The centres dialog code in the fragments wraps every `findViewById` call on the dialog in an explicit cast to `TextView`, `SearchView`, `ListView` or `RelativeLayout`. These casts are redundant clutter and set off lint warnings. The lookups should read cleanly, with the same behaviour.

In the centres dialog, `state_dialog.findViewById(...)` is cast explicitly before being assigned to a typed local. This covers `statepopup_heading`, `searchView`, `centreList` and `country_cross_layout`. With a compile SDK where `findViewById` is declared generic (`<T extends View> T`), the return type is inferred from the target variable, so each cast adds nothing. That inference is probably in place, since the sibling fragments are getting the same treatment. It still needs a quick check of the build's compile SDK to confirm. The plain fix is to drop the casts and keep each declared local type, so the inferred type stays exactly what the cast used to force.

Runtime behaviour does not change. A wrong view type in the layout would still throw ClassCastException at the assignment, just as it did before. The same cleanup belongs wherever `custom_dialog_centres` is inflated, across the other fragments, so the style stays consistent. No new test is needed. A successful compile and the existing dialog behaviour are enough to confirm it.